Several UI tests find a list row by its visible text with their own hand-written loops, and some of those loops do nothing if no row matches, so the test goes on against a stale or missing dialog. Row lookup should work the same way in every test and fail clearly when the row is absent.

In TaskDetailsTest I walk the children of the recyclerView, and for any child whose Host.visibleText contains "First draft" I click its rlDetails view. If nothing matches, the loop just ends and the failure shows up later as a confusing assertion on whatever ShadowDialog.getLatestDialog() returns. If more than one row matches, each one gets clicked. NearestLeadModelTest has its own copy of this loop, which does throw an AssertionError when no row is found. CallBackListTest clicks ListView rows by position in yet another way.

I want one shared helper on Host that returns the matching RecyclerView row, with a companion for clicking a ListView row. Then this test becomes a single lookup followed by the rlDetails click. I need to check that the helper's matching still covers both callers. This test needs a "contains" match, while NearestLeadModelTest passes name + "\n" and used to need a prefix match. The helper should also throw when no row matches, so that a missing "First draft" row fails at the lookup. The test can stay as it is, with the date assertion on edDate still holding.